The view-holder creation code in WishListAdapter uses unhelpful local names: the inflater is called `from`, the binding is called `inflate`, and the listener handler is a bare `obj`. This makes the code harder to read and review. Rename these locals to describe what they hold, and keep behavior exactly the same, including the null check on the handler.

In both `onCreateViewHolder` (the `TYPE_PLACEHOLDER` branch) and `onCreateItemViewHolder`, the code gets a `LayoutInflater` from the parent's context and inflates a `ViewtagWishListItemBinding` with `attachToRoot` false. It then wraps the binding in either `WishListItemsPlaceholderViewHolder` or `WishListItemViewHolder`. The locals carry the names of the methods that produced them (`from`, `inflate`), and the item path stores the handler reference result as `obj`. Those names tell a reader nothing. `inflate` is especially confusing because it also reads like the static method called on the same line.

I plan to rename only the locals, to `inflater`, `binding` and `handler`, and leave the calls and their order alone. I considered giving `handler` a more specific type instead of `Object` so the `(ViewHolderListener)` cast could go away. But `getHandlerReference()`'s generic type still needs a look, and that would be a type change, not a pure rename, so I keep `Object` and the cast. The existing comment about needing a handler before the first row is created still fits `Objects.requireNonNull(handler)` unchanged. These are method-local names, so nothing else in the project should need to change. Existing adapter tests, if there are any, should pass as they are. The behavior worth keeping covered is that creating an item row with no registered handler still throws NullPointerException.